The donations progress bar misbehaves when the goal (maxValue) is zero. Dividing by zero yields NaN or infinity for the primary fraction, which breaks the animated widths. With a zero goal the bar should show as empty instead of producing invalid values.

Right now DonationsProgressBar waits briefly, then sets primaryAnim.floatValue to primaryValue / maxValue with no check. If maxValue is 0f, the result is NaN when primaryValue is zero and infinity otherwise. secondaryMaxProgress is then 1f minus that value. With NaN, the existing `> 0f` guard is false and the secondary step is skipped, but the primary animation still holds NaN. With positive infinity, secondaryMaxProgress is negative infinity, so the guard also skips, but the primary target is still invalid. Either way the bar ends up with a target it cannot draw.

I'll keep the fix local. The primary target becomes 0f when maxValue is not positive. I'll also require maxValue > 0f in the secondary guard, because after the primary fix secondaryMaxProgress is 1f and the guard alone would let the secondary division run against a zero goal. I'll update the comment to name this case. A test should check that a zero goal gives a primary target of 0f. It should also check that the secondary target stays unchanged for a zero goal, and that normal goals keep their fractions, for example 0.75 and 0.25 giving a secondary of 1.0.